Several failed-request tests simulate a server failure by hand. Each saves the endpoint, answers with a JSON null and restores the endpoint in a finally block. Failure simulation should be consistent and shared across all test classes, so these tests read simply and fail the way a real server error does.

Right now the home-page failure test grabs the "home" endpoint and reroutes it to return JsonNull.INSTANCE. It wraps the activity setup and assertions in try/finally so the original route comes back. The newinstall, userid and language tests repeat the same pattern. Meanwhile CategoryListingActivityTest already has a failNext helper that other test classes import from it. That helper throws an IllegalStateException the first time, so the request fails like a real server error. It also restores the endpoint itself and returns an AtomicBoolean that reports whether the failure fired.

I'll move failNext into AppTesting and have every failure test call it, including the category ones that currently import it from the listing test. That drops the JsonNull import and the try/finally here. One behaviour changes: the route is now restored when it is first hit, not when the test ends. If the splash never calls "home", the failing route stays in place afterwards. That probably matters only if the server outlives the test, which I still need to check. The assertions stay the same: no next activity starts, and the latest dialog is not showing.